The list adapters do not agree on the per-row binding hook. The two base adapters declare an abstract convert method, but subclasses such as InsuranceAdapter override a bindView method instead. Rows should bind through one clearly named hook, and the base adapters should build cleanly.

Today RefreshAdapter and ItemAdapter declare an abstract convert(holder, item, position) and call it from bindViewHolder. InsuranceAdapter, ImageAdapter, HomeServiceAdapter, HomeInsuranceAdapter and UserCaseAdapter instead mark bindView with @Override. That matches nothing in the base class, so the build probably fails, or at best the subclass code never runs. InsuranceAdapter extends the raw RefreshAdapter, so its signature takes Object and casts to InfoBean.ListBean. That cast still throws if any other type ends up in the list. I am picking a single descriptive name, bindItemView, and using it in both bases, every subclass, and the header comments that mention the hook. Keeping convert would work, but it says less than the name the subclasses were already reaching for.

In the same bases, removeItem and swapItems call e(position) and b(from, to). Those names are unclear, and they should be the standard RecyclerView notifications, notifyItemRemoved and notifyItemMoved. Other adapters that are not open right now probably still override bindView or convert and need a look. Tests should check two things: bindViewHolder reaches the subclass's bindItemView with the right item and position, and removing or swapping items notifies the RecyclerView.